When downloading a voice message fails partway, a partial audio file can be left at the local path. A later tap then probably finds that broken file and tries to play it rather than downloading again. A failed download should leave no file behind, so the next tap retries cleanly.

downloadFile in CCREaseChatRowVoicePlayClickListener runs on a plain thread with no cancel. It writes the remote voice file to localUrl and posts playback to the UI thread only once the whole file is written. Its catch block only prints the stack trace. So whatever bytes were written before the exception stay on disk at localUrl. The existing comment says so outright. I expect the click path checks whether the local file exists and skips the download if it does, though I still need to confirm that. If it does, a truncated file gets played instead of fetched again.

The smallest fix is to delete the file at localUrl in the catch block. I am not switching to a temp file with a rename, because that would restructure the write path for no clear gain here. The streams may still be open when I delete, and the doc comment already admits that. On Android, deleting a file that is still open generally works, and delete() on a file that is missing just returns false. I will update the doc comment to match. A test should force an exception mid-write and assert that no file remains at localUrl afterwards.